The indent screen, like many other screens in the app, builds each web-service request from a full server address typed out inline. The same host and path prefix is repeated across many fragments. Moving to another server, or fixing one endpoint, means finding and editing every copy. All endpoint addresses should be defined in one shared place, so the backend can be changed once and every screen stays consistent.

In IndentFragment there are two WebRequest calls, both POST. One submits an indent, with parameters such as quantity, faulty_spare_number and indent_against. The other fetches active items for the employee's gpsid. Each passes a literal URL ending in add_indent.php or get_active_items.php. ViewInventory_Fragment requests the same get_active_items endpoint with its own literal. Conveyance, password, home and attendance screens do the same for their own endpoints. Duplicated strings like these drift apart, and retargeting the server means editing many places.

I'll point each call at a constant on the shared URL class in the HttpConnection package, WebServicesURLs, and import that class here. I'll use URL_ADD_INTENT for the indent submission and URL_GET_ACTIVE_ITEMS for the items list. The name URL_ADD_INTENT looks like a slip for "indent", but the fragments should use the constant as it is named. I'm leaving the method, the bundle contents, the progress flag and the listener unchanged, so request behaviour should stay the same. That holds only if each constant resolves to the same endpoint as the literal it replaces, which I need to check in the URL class. A test should pin that down for both calls: each request still goes to the add_indent.php and get_active_items.php endpoints.